On the course search screen, after an instructor picks a different term from the overflow menu (for example 1/2021), pulling down to refresh reloads courses for the screen's original term rather than the one just chosen. Courses from the wrong term reappear. A refresh should fetch fresh data for whichever term is currently selected, so the list stays consistent with the user's choice.

In CourseSearchActivity, the onSelectedCourses callback gets the picked semesterId and calls viewModel.listCourses with isNetworkPreferred = false. But the selection is never remembered. refreshCourseList then calls listCourses with the activity's own semesterId, which is probably the term the screen was opened with, so a pull-to-refresh silently switches the list back. I'll keep a nullable chosenSemesterId field, set it in onSelectedCourses, and have refresh use chosenSemesterId ?: semesterId. The null fallback keeps the current behaviour when no term was ever picked. I'm not changing the launch semesterId itself. It feeds other logic, and mutating it would spread the change further than needed. A rotation that recreates the activity still loses the field. That's worth a look later, but it's outside this fix.

The existing CourseSearchJobTest already picks "1/2021" and checks that CS3302 shows and CS4401 doesn't. I'll extend it so it triggers the srlClassSearch SwipeRefreshLayout's listener and waits with waitUntil until isRefreshing is false. Then it repeats the same assertions, which pins down that the refresh keeps the chosen term. Faking the swipe gesture would be flaky, so the test reaches the private mListener by reflection and calls onRefresh directly.